Several worker classes in the file-sharing service use the misspelled suffix "Runnble" in their names: the message sender, the folder scanner, the send-files worker and the add-file register. The misspelling spreads into every import, field and constructor signature. The names should read "Runnable" throughout so the code is easier to search and read.

The list view panel keeps a message-sender field and takes one in its constructor. Both are typed with the misspelled class MessageRunnble, which is imported from the com package. That class queues messages and broadcasts the oldest one every 10 ms on its own thread. ViewFiles hands the same object to this panel and to the icon panel. FTPLayout creates and starts it. The sibling worker classes FolderLevelScanRunnble, SendFilesRunnble and AddFileRegisterRunnble carry the same typo.

This is a rename with no change in behaviour. I am changing the class names themselves, not adding aliases or subclasses, because a leftover misspelled type would just keep spreading. Every reference has to move at the same time: imports, field types, constructor parameters, local variable names and the comments in FileShareService, FTPLayout, ViewFiles, the icon and list panels, and FileCommandHandler. Anything else that refers to the old names, such as reflection or string lookups, still needs a look. A clean compile is the main check.